The view binding classes, including the one for the greeting design screen, look up their child views through a helper class with an unclear name that lives in the Glide image-loading package. Binding code should not rely on an image library for something as basic as finding a view by ID. It makes the code hard to read and ties every screen's binding to a class whose behaviour nobody can easily check. I want each binding to find its views through the standard AndroidX view binding support, so the lookups are clear and well understood. Which views are required, and what happens when one is missing, must not change.

Right now the greeting design binding's bind method finds each child by calling `e_2.f(rootView3, <id>)`, with `e_2` imported from `com.bumptech.glide`. It casts each result to the expected widget type and nests a null check for every view before moving on to the next. The chain covers `addImage2`, `buttonLayout2`, `imageAdd2` and so on down to `txtTitle2`. At the bottom, the root is cast to a LinearLayout and the binding is built. The comments describe this shape: adding a view means adding a nested check, an else branch and a constructor argument together.

The trouble is the helper itself. Its name says nothing. From how it is used, it probably does a child-by-ID search and returns null when nothing matches. But a reader has to go and confirm that, and it sits in Glide's package, which has nothing to do with view binding. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the standard call for this job. It returns the matching view or null, which fits the existing null-check chain exactly. So I can swap the helper at each call site without touching the control flow.

I keep the change narrow on purpose. The nested structure could be flattened, or switched to plain `findViewById`. But the comments here and in the sibling bindings describe the nesting, the `id` bookkeeping and the root cast as deliberate. Reworking them would risk changing which view gets reported when one is missing. The casts, the ID constants and the null checks all stay as they are; only the lookup call and the import change. The `e_2` import goes away, and `androidx.viewbinding.ViewBindings` takes its place. I still need to check that nothing else in the file refers to `e_2`, or the build breaks.

A few spots need care. `rootView22` is a nested FrameLayout found by ID 2131296931, yet it is still looked up against `rootView3`, the view being bound. I must not accidentally aim any later lookup at it. The search should probably go through `findChildViewById` so it behaves like a normal descendant search under the bound root. The root cast to LinearLayout still throws ClassCastException for a wrong root, and that stays. The `id` variable starts at 2131296344 here. I am not changing how it feeds the failure message.

This isn't just one file. The help-missing-reminder binding, the card-select binding and the birthday-list binding use the same helper and need the identical swap, and so do probably several more binding classes. A project-wide search for `com.bumptech.glide.e_2` will catch any I miss. Once nothing references it, I can decide whether the helper is dead code. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since binding classes exist, but I should verify that before relying on it.

For tests, I'd inflate the greeting design layout and bind it. Every field should be non-null, and each should be the instance found by its ID. A second case uses a layout missing one required view, say the colour RecyclerView. It should fail the same way it does today, without ever building a binding. A third case passes a root that is not a LinearLayout and checks that the ClassCastException still happens. Running the same checks against one of the other swapped bindings would show the change is uniform.